Two small readability problems make this code harder to follow than it needs to be. The token-reading code keeps its input stream in a variable named like an output stream. The screen-size check compares the SDK level against a bare number where the named Android version would make the intent obvious. Behaviour should stay exactly the same.

When reading the token file under getTokenPath(), the FileInputStream is stored in a variable called `os`. That sits right next to a ByteArrayOutputStream, `baos`, so at a glance it looks like two output streams. I want to rename it to `is` in every place it is used: the declaration, the read loop and the close call. Nothing else in that block uses the name, so the rename stays local.

In the display-size logic, the branch tests `Build.VERSION.SDK_INT < 17`. It calls getSize below 17 and getRealSize from 17 on. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead, which is the constant for API 17, so the boundary is unchanged. Keeping the existing comment about API 17 still helps readers.

Both edits are purely cosmetic. No test should change outcome. An existing token-read round trip and a screen-size check on either side of API 17 would pin that down if they exist.